Several player tests (the menus tests and the ads tests among them) set up a Wi-Fi connection in Robolectric the same way. Each builds a connected NetworkInfo by hand with ShadowNetworkInfo and installs it on the ConnectivityManager shadow. This code is verbose, repeated in each file, and slightly inconsistent between them. Tests should put the device on Wi-Fi through one shared, simple setup step so they stay short and uniform.

In PlayerMenusTest's setup, I currently fetch the ConnectivityManager by class from the activity. I wrap it in shadowOf and call setActiveNetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. PlayerAdsTest does the same thing but looks the service up through Context.CONNECTIVITY_SERVICE and a cast. That is two spellings of one idea. If the way the fake network is built ever has to change, for example because Robolectric deprecates this path or a test needs a different network type, every copy has to be edited.

I'm moving this into TestApp, which already holds shared setup like init and reset. The helper takes the activity and a ConnectivityManager type constant. Making the type a parameter rather than hard-coding Wi-Fi leaves room for tests that need mobile data. In this file the call becomes TestApp.setNetwork(activity, ConnectivityManager.TYPE_WIFI). That makes the NetworkInfo and ShadowNetworkInfo imports unused, so they go. I keep the ConnectivityManager import for the constant. The helper must set the same connected, available Wi-Fi state as before, so code that checks connectivity or network type behaves as it did. The existing menu and ad tests passing unchanged is the check that it does.